The paging item adapter and the other list items sit on base classes with unclear names like `a_2` and `h`, and methods `f`, `s`, `y` and `u`. The code is hard to read and to extend. They should use the standard Groupie item API with readable overrides. Rendering, span and diffing behaviour must not change.

`PagingItemAdapter` takes an `itemCount` and returns it from `f()`. Callers pass layout resources such as `R.layout.cell_loading_now` as that value, so it is really a layout id. `s(position)` computes `position / spanCount`, and `y(binding, position)` calls `binding.q()`. Nothing about what these do can be read from the names. I'll move the class onto Groupie's `BindableItem<T>` and rename the parameter to `layoutId`. `f`, `s` and `y` become `getLayout`, `getSpanSize` and `bind`, and each method body stays as it is.

The same rename has to go across every item at once: `PagingPlaceholder`, the ranking factory items, the store-filter checkbox and radio items, and the favourite factories. Their `u(other)` becomes `isSameAs(other: Item<*>)`. The factory return types change from `h<*>` to `Item<*>`, so the shared factory interface probably needs the same change. If some classes are missed, the build will not compile. `binding.q()` keeps its unclear name for now. A test should check that `getLayout` returns the id passed in and that `getSpanSize` keeps the current integer-division result.